In the share dialog, tapping a share target records that target and builds the file Uris on a background thread, then launches the share. If the view holder is rebound to a different target before that work ends, the wrong target can be recorded or launched. Every tap should act on the target that was actually tapped.

Right now the click handler copies the image list and keeps a reference to the holder, then runs work on BackgroundExecutor. That work calls updateShareTarget(target), builds the Uris with FileType.getShareUris, and goes back to the UI thread to call holder.launchShare(uris). Both `target` and launchShare read the holder's current target field when they run, not its value at tap time. Holders in a list are recycled, so a scroll or rebind while the background job runs can swap the target. The recorded target and the launched app could then both differ from what the user tapped.

I'll capture this.target in a local at click time and pass it to updateShareTarget. launchShare probably reads holder.target itself. So on the UI thread I'll set the field to the tapped target, launch, and then put back whatever the holder is bound to now. That keeps launchShare's signature unchanged. Passing the target in as a parameter would be cleaner, but it means changing launchShare and any other callers, and I'd need to check those first. The restore happens on the UI thread, so it can't interleave with a bind. A test should rebind the holder between the tap and the callback, then check that the tapped target is both recorded and launched and that the holder still shows its new binding.